Several places in the update/download code pass bare numbers to Android APIs: a 0 mode for the "checkVerion" preferences, an SDK level of 8 in a version check, and a 0 duration for a toast. They should use the named framework constants, with behaviour unchanged, so the intent is readable and lint stops flagging them.

In DownloadUtil, getSharedPreferences("checkVerion", 0) appears twice. Once it is in the observer callback that saves downloadId and fileName, and once where those values are read back. startDownload also checks Build.VERSION.SDK_INT > 8. These are magic numbers. 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO, so swapping in the named constants keeps each comparison and mode the same. That includes the strict greater-than, which I keep as is. The preferences name stays "checkVerion" even though it looks like a typo, because renaming it would orphan values stored by installs already in the field.

The same cleanup applies in DownloadDlgListener.onUpdate, where the toast's bare 0 becomes Toast.LENGTH_SHORT. Other files probably have similar literals, and I still need to check them. Nothing here changes behaviour, so no new test is needed. The one thing worth keeping is that the saved downloadId and fileName still round-trip through the same preferences file.